A remote door-lock command currently counts as finished once the server accepts the HTTP request, before the vehicle has reported back. Callers should only get a result when the completed report arrives. After logout, vehicle-state queries should be rejected the same way commands are, and a fresh initialize should succeed again.

The test currently accepts the result of `lockDoors()` once the returned command shows `doorsUnlocked` false. That treats the synchronous HTTP acceptance as the outcome, although it only means the server took the request. The job should stay pending until the asynchronous report comes in, so the test should await on the main looper and check that the stage is `CommandStageEnum.FIRSTASYNCSUCCESS`, not the SYNCSUCCESS acceptance. Probably the command job currently resumes on the first callback, and it needs to wait for the report stage. Where that resume happens still needs a look.

Logout also needs broader coverage. `lockDoors()` already fails with CV00 after logout. `getVehicleState()` should fail with that same code, so the query path needs the logged-out guard too. Logout must also leave the SDK able to initialize again, so `initialize` with a new token should return `ReturnCodeEnum.CV00`.